The main screen's setup routine no longer compiles against the current shapes of its neighbours. It treats `fabView` and `contentView` as lazy holders, uses a tab-configuration type that no longer exists, and calls the review snackbar through a static helper. The setup should build again and keep the same startup behaviour: the pager opens on page 1 with its tabs attached and the review snackbar shown.

`MainSetupCoroutine.run()` reads `activity.fabView.value` and `activity.contentView.value`, as if these were `Lazy` objects. It builds the `TabLayoutMediator` with a `TabConfigStrategy(1)` and calls `MainA.showReviewSnackbar(activity)`. On `MainA`, `fabView` is now a property delegated with `by lazy` and typed `RecyclerView.Adapter<*>`, so it reads directly as the adapter and `.value` is wrong. `ClickDispatcher` now implements `TabLayoutMediator.TabConfigurationStrategy`, so it can be passed as the strategy with the same kind, 1. `MainA` also calls `run()` on this class now, so the method name stays.

For `contentView` I cast to `TabLayout`, because the mediator needs that type. The cast will throw at runtime if the view is not a tab layout, so I still need to check what `contentView` is declared as. The snackbar call becomes the instance method `activity.showReviewSnackbar()`; I should confirm that method exists on `MainA`. The ordering stays as it is: the adapter is assigned before `attach()`, and `offscreenPageLimit` and `setCurrentItem(1, false)` come before the mediator. A test should launch the activity and check that the pager is on item 1, the tab count matches the adapter, and the snackbar path runs without crashing.